When the user presses back on the artist gallery, the confirmation dialog should be exactly as wide as the screen. Today its width is not reliably the screen's, so the prompt can look narrower or inconsistent with the other full-screen dialogs in the app.

The dialog-showing helper in Util calls dialog.show(), applies a prepared LayoutParams lp with setAttributes(lp), and then overrides the window's width and height with WindowManager.LayoutParams.MATCH_PARENT. The width override means the window's width attribute ends up as the MATCH_PARENT constant rather than the screen's pixel width. lp is probably already built with the display width, so the override discards it. I will drop only the width override and leave lp's width in place. I keep the height override, because the comment says the height should fill the screen and nothing suggests changing it. Other callers of this helper still need a look to confirm that lp always carries a width.

A test in GalleryTest should open ArtistGalleryActivity, press back, and assert that the latest dialog's window width attribute equals the width of the activity's default display. Comparing against the display width fails while width is MATCH_PARENT, so the test pins down the exact pixel value.